In the notification detail list screen, the success handler for loading a page uses a vague local name, `temp`, for the list of messages picked by view type. It also copies each entry through an extra throwaway variable before appending it to the adapter's data. This makes the paging code harder to read than it needs to be. The handler should be tidied so its names say what they hold. Behaviour must stay exactly the same: the same items are appended, and the adapter is notified of the same inserted range.

In `onSuccess`, the handler casts the response to `NotificationDetailListResponseBean`. It then picks one of five getters depending on `viewtype`: system, about-me, red-pic, attention or notice. The result goes into a local called `temp`. A loop appends each element to `dataList` through an intermediate `Object item`. Then `notifyItemRangeInserted` is called with start `dataList.size() - temp.size()` and count `temp.size()`, followed by `endLoadingMore`. Nothing here is wrong functionally. The name `temp` just hides that this is the page of items for the current view type. This fits a broader pass of renames across the project, such as `flag` and `arg0`.

I'll rename `temp` to `pageItems` everywhere it appears, including the existing comment about it staying null. I'll also collapse the loop body to add `pageItems.get(i)` directly. I'm keeping the indexed loop and the separate notify call as they are rather than switching to `addAll` or reshaping the branches. That keeps the edit a pure rename with no room for a behaviour slip.

One edge case stays as it is. If `viewtype` matches none of the branches, `pageItems` is still null and the loop throws. The comment already records this, and it only needs its wording updated. The inserted-range arithmetic must stay identical, because a wrong start index would corrupt the RecyclerView's animations. Any check here would be that a successful page still appends its items in order and notifies the adapter of exactly that range.